Tapping an entry in the customer service float view's list should open the chosen service and then close the list. The delegate that receives the click still hands it to the float view's old listener and closes an old dialog, which no longer matches how the float view shows its list. Clicks should open the service and close the list.

Right now `DelegateListener.onItemClick` casts `content` to `CustomerServiceFloatViewNew`, passes `floatView.listener`, the raw list and the position to `dispatchItemClick`, then calls `floatView.dialog.dismiss()`. The float view probably now shows its list in a popup window and handles service clicks itself from its activity. If so, this delegate is the piece still wired to the old listener and dialog. I'll call `CustomerServiceFloatViewNew.handleServiceItemClick` with `floatView.activity`, the list and the position. Then I'll dismiss through `floatView.popupWindow?.dismiss()`. I'm keeping the click handled before the dismiss, so it still runs while the float view is attached.

Since the popup window is nullable, a click that arrives when it isn't set only skips the dismiss. The list is cast to `List<ServiceListResult.ListBean>` without a check, so an item of another type would only fail inside the handler. The comment about the listener and dialog should probably be reworded. A test should confirm that a click handles the item at that position and then closes the popup, and that a null popup causes no crash.